The scripted screen runner used to drive the app by hand, through start.sh, cannot double-tap a view, feed a GPS fix or satellite status, send a broadcast, or open a file. That makes map and GPS screens hard to try out. The needed touch and GPS helpers exist only as private copies inside separate unit tests, so they drift apart. The runner should support these steps, and the tests should share one definition of each helper with it.

In MapaMapActivityTest, a private doubleTap(View, x, y) sends two ACTION_DOWN/ACTION_UP pairs through dispatchTouchEvent, with the up event 50 ms after the down. The point-menu route test calls it twice, the second time at y + 60. LocationServiceTest builds its own GPS Location in fix(). GpsSettingsActivityTest has its own satellite() wrapper around GnssStatus.Builder.addSatellite. The runner Start is gaining doubletap and gps steps that need exactly these helpers. If each copy stays private, the scripted runs and the tests can end up tapping or faking GPS differently. So I am making Start the single owner of doubleTap, fix and satellite as static helpers that the tests call, rather than adding a separate test-utility class. Start already sits in the same test tree and is run by start.sh, not by the suite. The doubleTap that moves into Start needs to keep the two-pair sequence and the 50 ms gap, because the map's gesture handling probably depends on that timing.

In this file, the private doubleTap goes away along with the SystemClock and MotionEvent imports that only it used. Both call sites switch to Start.doubleTap with the same coordinates. The existing assertions should pin the result: the point menu shows a non-empty title after the first double tap, the route has two points, and the add_to_route_btn appears after the second double tap. If those still pass, the shared helper behaves the same as the old private one.